Each DAO that reads a database bundled in res/raw repeats the same steps: find the file in the app's database folder, copy it from the raw resource if it is missing, then open it. Keeping that logic in one shared place would stop the copies drifting apart.

Right now GuessDAO.openDatabase asks the context for the database path of DATABASE_FILENAME. If no file exists there, it calls BaseFileUtil.copyDbToDefaultPath with R.raw.guess, then opens the path with SQLiteDatabase.openOrCreateDatabase. The same block appears in TableChainDAO, IdiomInfoDAO, XxxInfoDAO, PoemXxxInfoDAO, OgIdiomPPPDB and OgErrorDB, with only the raw resource and file name changing. BaseFileUtil already owns the copy step, so I'll add a static helper there that does the whole check-copy-open sequence. Every caller then becomes one line, and each file drops its java.io.File import.

Behaviour has to stay exactly the same, including the awkward cases. The helper only checks that the file exists. copyDbToDefaultPath logs an IOException instead of throwing it, so if a copy fails we still open or create an empty database at that path, as the current code does. A test should pin that a missing file is copied from the raw resource and opened, and that an existing file is opened without being copied again.